The settings top bar calls TopAppBarWithBack on app.scaffold.TopBarScaffold. The related screens now go through app.db.ComposeScreens, so this class should draw its back-arrow top bar through that same entry point. Settings sub-pages should keep the same bar and back behaviour as the other screens.

SettingsTopBarContent builds the sub-page content lambda and passes it to TopBarScaffold.TopAppBarWithBack. It also passes the title, three insets, onBack, a back label, two nulls, two false flags, the composer, 0 and 6. The sub-page receives onMenu as its own onBack. SettingsSubPageContent already uses ComposeScreens for one of its rows. The bar should come from the same class so the settings pages stay in step with the other screens.

The simplest fix is to keep the call exactly as it is and only switch the owner class and the import. That means every argument, the 0 and 6 flags, and the content lambda key stay the same. I still need to confirm that ComposeScreens.TopAppBarWithBack has the same parameter order and meaning. If a parameter differs, the insets or the back label could end up in the wrong slot without a compile error. A test should check that the back action calls onBack, that the sub-page's own back calls onMenu, and that the title and back label appear.